The in-app purchase activity is cluttered with redundant code that makes it harder to read and draws IDE and lint warnings. It casts a value that needs no cast, boxes literal zeros only to unbox them again, copies the result code into an alias before using it, and builds a string with a throwaway object and a temporary variable. We want this activity tidied to match the cleanup going on elsewhere in the project. Purchase, subscription and error-reporting behaviour, including the callback messages, must stay exactly the same.

In `onCreate` the activity reads `action`, `sku`, `key` and the `ResultReceiver` callback from the launch bundle, and casts the result of `params.getParcelable(EXTRA_CALLBACK)`. `Bundle.getParcelable` is generic in its return type, so the target type can be inferred from the `callback` field and the cast adds nothing. In both the 1001 and 2000 branches, the last three arguments to the intent-sender launch are written as `Integer.valueOf(0).intValue()`, which is just a long way of writing `0`. In `onActivityResult`, each branch declares `int responseCode = resultCode;` and uses that alias only in the "Result Code " failure message. Finally, `keyGen` starts with a bare `new String()` whose result is thrown away, stores the concatenation in `Base64Key2`, and then returns it.

None of this is a bug. It is noise. My plan is to drop the cast, pass literal `0`s, use `resultCode` directly in both error messages, and have `keyGen` return the concatenation of `DeviceUtils.getDeviceId(this)` and `mAppContext.getPackageName()` directly. I could have kept the local variables and only renamed them, but an alias that is identical to the parameter does not help the reader, and a variable named like a key for a string that is merely concatenated is misleading. The same kinds of cleanup are going into other classes as well: uncasted `getParcelable` calls in `ApiIntentService`, `String.valueOf` instead of `StringBuilder` round-trips in `UserDataHelper` and `JokeRatingDialog`, and dropping the `Integer.parseInt(String.valueOf(...))` detour in `JokeActivity`. Doing this activity in the same way keeps the codebase consistent.

I need to be careful about equivalence. `resultCode` is never reassigned between its alias and the message, so the "Result Code " text sent with `FAILURE` is the same. `Integer.valueOf(0).intValue()` always yields 0, so the flags passed to the launch call are unchanged. The discarded `new String()` has no side effects, so removing it changes nothing, and `keyGen` still returns the same string. Dropping the cast relies on type inference against the `ResultReceiver` field. If the project's compile SDK declares `getParcelable` non-generically, this would no longer compile, so I will confirm the build after the edit.

A test should check three things. First, a non-OK result for request codes 1001 and 2000 still sends `FAILURE` with type "Results Error" and the message "Result Code " followed by the code. Second, the callback taken from the extras is the same instance that was supplied. Third, `keyGen` returns the device id followed by the package name, unchanged.